The video load handler no longer builds against the state machine types it uses. The video states and events are now Java classes, each holding a single shared instance. LoadStateHost now declares the state-change callback. Java code also needs to read the handler's background thread as a plain field. The handler should compile again and keep its timeout, resolution fallback and callback behaviour, mapped onto the current set of states and events. It matters because every video load depends on this handler to report loaded, paused, error and completed status.

VideoLoadHandler listens to player callbacks such as onPrepared, onError, onBufferEnd and onRenderStart. On the handler thread it feeds events into mLoadStateMachine. Then in handleStateChange it reacts to transitions. PausedState, SeekingState and IdleState schedule a TimerTask that posts a seek event after a delay. ResolutionState picks a fallback resolution. Other states dispatch ActionTask values such as ERROR, LOADED and COMPLETED through ExecutorHub on the main thread. The code refers to states and events as bare object names, like VideoState.PausedState and SeekEvent, in both the when branches and the equality checks at the bottom.

Those bare references no longer resolve. VideoState and VideoEvent are now Java-side types whose members are nested classes, each with a static INSTANCE. So every state needs to be written as VideoState.X.INSTANCE and every event as VideoEvent.X.INSTANCE. The when subject is matched by equality, so comparing against the singleton instances keeps the same matching as before, provided each type really has exactly one instance. The from/to checks that fire Action.PAUSED and reset timeoutTimer follow the same rule and move to INSTANCE as well.

LoadStateHost has changed too. It used to be an empty interface. Now it declares handleStateChange(VideoState from, VideoState to), so the existing override of handleStateChange is correct. But startDelay and endDelay are marked override and nothing declares them. I drop the override modifier and keep them as ordinary vals computed from config, with the same fallback to 0. I could add them to the interface, but only this handler uses them. The timer delays still read startDelay * 1000L and (endDelay - startDelay) * 1000L, so the timing does not change.

handlerThread is reached from Java. Without an annotation Java callers would go through a generated getter. Adding @JvmField exposes it as a field, which matches how NonCancelableDialog's clickListener is being exposed. I leave handler as a normal property. I also need to confirm that no Kotlin caller depends on handlerThread being overridable.

The error branch needs attention. It currently groups LoadingState with FailedState. I map it to LoadingState and CompletedState so it matches the states VideoState declares now. Before settling this, I still need to check VideoState's members and the machine's transition table, to confirm that this pairing sends Action.ERROR on the transitions meant to report failure, and that PlayingState still sends COMPLETED. The ActionTask handlers for RESOLUTION and LOAD send LoadEvent and StopEvent back into the host's machine, so those move to the INSTANCE form as well.

A test should drive the machine through a mocked host and check a few things. Entering the paused state schedules a seek event after startDelay seconds. Entering the seeking or idle state schedules it after endDelay minus startDelay. Leaving any of those three states cancels the timer and replaces it. Entering the paused, idle, seeking or released state posts Action.PAUSED. onError and onVideoStatusException store the error or status code and send the pause event. The test should also confirm that Java code can read handlerThread directly.